The expert detail screen keeps answering the chat library's user-info lookups after it closes, and it can crash on a lookup made before the expert id is known. Once the screen is gone, it should no longer act as the user-info source, and a missing id should return nothing instead of throwing.

Right now getUserInfo on GreaterDetailActivity calls greaterId.equals(arg0). If the chat library asks before greaterId is set, that throws a NullPointerException. The activity probably registers itself with RongIM as the user info provider. Nothing clears that registration, so the library keeps a reference to a destroyed activity and keeps asking it. I will flip the check to a null guard first, greaterId != null && greaterId.equals(arg0). Any other id, or no id yet, then gives null, which matches what the existing comment says.

For the lifetime part, I will override onDestroy, call super, and then call RongIM.setUserInfoProvider(null, false). Unregistering in onDestroy, rather than onPause, keeps lookups working while the screen is open but in the background. FriendInfoActivity gets the same null guard and unregistering, so both screens behave the same way.

A test should check three things:
- getUserInfo returns null while greaterId is null.
- getUserInfo returns null for a foreign id.
- After destruction, the provider is cleared.